The money screens have no single shared colour for warnings. A pot's warnings and the errors in the new money forms (such as the new-commitment form) need one amber. That amber should come from the theme's warn colour so it stays consistent and follows the theme.

This file holds shared pieces for the money leaves, such as the Tnum tabular-digit style and the top bar. It already imports theme colours like lime, limeInk, ink, cardDark and textSecondary. A new commitment form for the money area is arriving. It has fields that can be invalid, and pots show warnings too. Without a shared value, each place would probably pick or hard-code its own amber, and these could drift from each other and from the theme.

I'll add an internal composable getter, potAmber, that returns hb.warn. That needs the hb import from the theme package. Making it a getter rather than a constant lets it read the current theme at composition time, so it follows the theme. I keep it internal so only code in this module can use it. Call sites for pot warnings and form errors still need a look so they use it. A preview or test could check that potAmber matches hb.warn under the theme.